In SwitchLambda, cases 10 and 15 use local names that misdescribe what they hold. The inverted flag is called isClickable, and a CheckboxController is called kClickableSemanticsModifier. These should be renamed to say what the values are, so readers aren't misled. Behaviour must stay the same.

Case 10 and case 15 in SwitchLambda.invoke follow one pattern. Each reads a Boolean from the MutableValueState in arg1, negates it and stores it in a state on arg0. In case 10 that state is FloatingTouchInterceptor.toggleState. In case 15 it is CheckboxController.checked. The negated value is named isClickable, but it has nothing to do with clickability; it is just the toggled flag. In case 15 the controller is called kClickableSemanticsModifier, which is an unclear name that hides that it is a checkbox. The comment in case 10 already says it stores the inverse of the flag, so I'll name the value toggled in both cases and name the controller checkbox.

This is a rename only. The casts, the negation, the target fields and the Unit result stay as they are, so the same objects get the same values. Other files are getting the same kind of rename. No test should change outcome. Any existing test that toggles through indexes 10 and 15 should still flip toggleState and checked.